Duplicating a profile from the file menu copies every section except Other Details. The copy ends up with no other-detail rows, while the original keeps its rows. Duplicating should give a complete copy, with the same other-detail headings and descriptions in the same order, so users don't have to re-enter them by hand on the new profile.

In the duplicate path, FileMenuListener calls db.getOtherDetails(oldProfileId) and discards the result, so nothing is written for the new uuid. The other sections are copied by re-pointing each entry's profileId and calling a save method on the database, but other details have no save method. The delete-then-insert logic lives inline in OtherDetailsClickListener, reaching into db.database directly. SampleProfile repeats that same delete and insert by hand. Rather than copy that block a third time into the duplicate code, I'll move it onto the database class as a saveOtherDetails(profileId, entries) method, matching the other save methods. The page listener, the sample fixture and the duplicate path can then all share it.

The delete is keyed by the argument, but each inserted row takes item.profileId. So the duplicate code must set profileId to uuid on every entry before saving, or the rows land under the old profile. List order sets insertion order and new AUTOINCREMENT ids. The whitespace-to-"" handling for heading and description moves over unchanged. In SampleProfile, detail() only has to build the entry. The duplicate test should assert two rows with matching headings and descriptions, in order, on both the copy and the original.